The saveListPosition code compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. The same pattern repeats across many radio activities. It should use RecyclerView's named "no position" value so the intent is clear and stays tied to the library's own definition. Behaviour should not change.

Right now saveListPosition asks the layout manager for findFirstCompletelyVisibleItemPosition. If no row is fully visible, for example with an empty list or a row taller than the screen, it gets -1 back and stores 0 instead. The literal -1 is a magic number. A reader has to already know what it means, and the check is tied to a value the library only documents as RecyclerView.NO_POSITION. I want to compare against that constant and reword the comment to say NO_POSITION, not -1. The fallback to 0 and the SharedPreferences write stay as they are.

This is one of many near-identical activities, so I'm making the same edit in each one and keeping their slightly different comments accurate. If any file lacks the RecyclerView import, it needs one. Since NO_POSITION equals -1, the compiled behaviour is the same. Any test only has to confirm that an empty list still saves position 0.